The paywall tests reach the paid state by signing purchases with a key pair the tests generate and put in place of the billing manager's key. We want the suite to stop depending on that. It should cover only refused purchases and the non-VIP behaviour, and still compile and pass.

In this test class, signedPurchasePaysAndClosesThePaywall queues PayTestSupport.signed("t1") in b.a.a.a.c.flowPurchases, opens the paywall and clicks camera_pay. It then asserts that CameraPayActivity.paid and AdIdHolder's isVip are true and that the activity is finishing. That only works while the tests can install their own public key on BillingManager. The same dependency shows up in MainActivityTest's becomeVip, in BillingManagerTest's signatureCheck and in PayCheckCallbackTest's paidClosesBothPaywalls. All of these are going away together, so this test cannot stay. I won't look for another way to fake a successful purchase. That would just rebuild the same dependency.

forgedPurchaseDoesNotPay stays and keeps covering the refusal path on this screen. In BillingManagerTest, the cache test becomes forged-only, with a forged purchase in both "inapp" and "subs". It should assert that queryPurchases yields FALSE, that camera_vip is cached empty, that the forged purchase is not acknowledged, that hasPurchases is false and that the user is not VIP. I still need to check for leftover callers of PayTestSupport.signed, and for imports in this file that become unused, such as AdIdHolder or assertTrue.